The code no longer compiles against the news detail fragment and its supporting classes. BaseNewsContentFragment and the other base binding fragments now take a type parameter. The fragment binding calls its pager view pager, not viewPager. The menu action class this dispatcher imported has been replaced by a shared multi-callback lambda. ActionDispatcher, along with the other handlers that cast to or hold these fragments, needs updating so the build succeeds and the popup menu, last-line hiding and page switching keep working as before.

In ActionDispatcher, three branches break against the updated types. The popup branch builds a ListPopup and passes MapMenuAction(activity, 1) as the item callback, but MapMenuAction is gone. Kind 11 casts the target to the raw BaseNewsContentFragment, which is now generic. Another branch, which switches pages only while the activity is not finishing, reaches binding?.viewPager, and that view is now named pager.

For the popup, I use MultiCallbackLambda(activity, 1) and keep the same mode argument. I wrap it in a lambda that forwards index and label rather than passing the instance directly. That way the call fits ListPopup's expected function type without my depending on whether MultiCallbackLambda implements that exact interface. For the cast I use BaseNewsContentFragment<*>. The star projection is enough because only adapter?.setLastLineHidden is touched. The same generic-cast fix is needed in the other handlers that hold or cast to BaseNewsContentFragment, BaseBindingFragment or BaseOldFeedFragment. The scrollbar listeners also move from the static reportVisibleItems helper to the instance method.

setCurrentItem(targetIndex, false) stays as it is, as does the isFinishing guard. I should test three things: choosing a popup item still reaches the mode-1 callback with the right index, kind 11 still toggles the adapter's last-line visibility, and the page switch lands on targetIndex without smooth scrolling.